The video player's scale panel cannot draw its buttons from the shared colour palette. The palette has no content colour for the preset outlines, no tone colour at an elevation, and no way to ask whether buttons take the tone or the accent. The panel needs these to render its presets.

ColorPalette today exposes background, foreground, accent, surface, border and overlay. It also has elevated(float), which in headless form returns the surface for the equalizer sheet's preset buttons. The scale panel reads three further things. The first is a content colour for its preset outlines. I store this as a final field copied from foreground in the constructor, so it always matches foreground and needs no new constructor argument. The second is a tone at an elevation. I define tonalAt as delegating to elevated rather than reading surface directly, so a later change to elevation handling carries over.

The third, whether buttons are tonal, has no rule I can justify yet. I make isTonal throw UnsupportedOperationException rather than return a guess, so any caller fails loudly. The new ScaleStepAction similarly leaves its step kinds unwritten. Equality and hashing probably need no change, since content derives from foreground, but they still need a look. A test should pin that content equals foreground, that tonalAt returns surface at any elevation, and that isTonal throws.